The code that fills the track-info view still casts every findViewById result to its target type, such as (TextView), (View) or (ScrollView). findViewById is generic on current SDK levels, so these casts are redundant. The IDE and lint flag them, and they make the long block of title, artist, album, year, shoutcast and description lookups harder to read. I want the casts gone from this block while behaviour stays exactly the same: the same views are found, the same null checks run, and the same visibility and scroll handling apply.

In case 2 of the switch on id, when showingTrackInfo is true and trackInfoView is not null, the code looks up a group of widgets in trackInfoView. These are the title_text view and, for each of artist, album, year, shoutcast and description, a heading view, a line view and a text view. Each heading, line and text result is then made visible or set to GONE depending on whether the matching trackInfo field is non-null and non-empty. In the description branch it also fetches the scrollview and posts a scroll to it. Every lookup is written with an explicit cast, including casts to plain View, which were never needed even with the old signature.

The need is cleanliness, not a bug fix. findViewById takes a type parameter and infers its return type from the assignment target, so writing (TextView) in front of it repeats information the compiler already has. These redundant casts add noise throughout the block and trigger lint warnings. Removing them leaves the types of titleText, labelView, lineView, valueView and scrollView unchanged, because those come from the declarations. The later reassignments of labelView, lineView and valueView for album, year, shoutcast and description also infer correctly: the variables are already typed View, View and TextView.

The alternative would be to restructure the block, for example by pulling the repeated heading/line/text logic for each field into a helper. The five near-identical sections invite that. I'm keeping this step to cast removal, because it cannot change behaviour and is easy to review. A refactor would touch the visibility logic and deserves its own change. I'm also leaving the scroll-posting comment and the description handling as they are.

On edge cases, the generic findViewById still performs an unchecked cast at runtime. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. So there is no new failure mode. Null results still come back as null, and every existing null check on titleText, labelView, lineView, valueView and scrollView stays, so missing views are still skipped quietly. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since lint is flagging the casts, but it is worth confirming the compileSdkVersion before relying on it.

No other code needs to change for this. The variable declarations keep their types, and the fields trackInfoTitle, trackInfoArtist and the rest are untouched. It would be reasonable to check for similar redundant casts elsewhere in this activity, but that can be done separately.

For tests, the thing to pin down is that the track-info panel renders as before. With all metadata fields populated, each heading, line and text view should be VISIBLE and show the right values. With any field empty or null, its three views should be GONE. An empty title should show the track_has_no_title string. A non-empty description should still post the scroll on the scrollview. A simple instrumentation or Robolectric check on the inflated layout would cover this. Successful compilation with no new warnings is the main evidence.